The flash card pager misbehaves in two ways. Bookmarking a card whose name, description, date or image is missing crashes the app. On the add path the card can also end up marked in memory but never saved. Cards without a picture are normal, so a bookmarked card like that must still be saved and then listed. Sharing is also unreliable. After swiping through pages, one share result can be handled by a page that is gone or is not the one tapped, or by a stale result from an earlier tap. Each tap should be handled once, by the tapped page.

Every time `instantiateItem` runs with `enableShare == 1`, it registers a fresh observer on `sharePlusCodeViewModel.resultCodeLiveData`. That observer is bound to `flashCardFragment`'s lifecycle and captures that page's `position` and `binding`. Nothing removes it. `destroyItem` only takes the view out of the parent. As the user swipes, observers from destroyed pages pile up, and each still holds its old binding and position. When a result arrives, the only guard is `loopVal < 2`, which is shared adapter state. Whichever observer LiveData calls first handles it, and that can easily be a page that is off screen or already destroyed. A second cause is that LiveData replays its current value to any observer added later. So a page created after an earlier share probably sees the old result code as soon as it is built.

I want each page's observer to live only as long as the page does. I will keep a map from the page's root view to its observer. In `destroyItem` I remove that entry and call `removeObserver` with it. Keying by view works because `destroyItem` receives the object that `instantiateItem` returned. I still need to confirm that this object is `binding.root`, or the lookup will never match. I considered `observeForever` or a one-shot event wrapper on the view model. The first only moves the leak elsewhere, and the second changes shared code. A per-page map keeps the fix inside the adapter.

Removing dead observers still leaves several live pages observing at once, since the pager keeps neighbours alive. So the share click will record the tapped `position` in a new adapter field, and the observer loop will run only while `loopVal < 2` and that recorded position matches its own. For the replayed value, I check when building the observer whether the LiveData already holds a value. If it does, the first delivery is skipped. If the value is null at that point, the first delivery is real and goes through. The flag is captured once per observer, so it cannot swallow a later, genuine result.

The crash comes from the `!!` on `listingName`, `decription`, `addedon` and `image` wherever a `FlashCardEntity` is built for the favourite toggle. In one branch the in-memory `favouriteFlag` and `binding.isSave` are flipped before those `!!` run. A null field therefore leaves the UI showing a bookmark that was never written to the database. I could swap nulls for empty strings, but that quietly changes what is stored. I would rather copy the values as they are. That depends on the `FlashCardEntity` properties, and probably the matching database columns, accepting nulls. I need to check and adjust that before dropping the `!!`.

The same `!!` pattern appears in the full-screen adapter's favourite handling, so I will apply the same treatment there. The comments that describe the throwing behaviour and the inconsistent-flag case will change to describe the new behaviour.

A test should open a page whose card data has `"image": null`, bookmark a card, and check that it appears in the bookmarked list. Today that path throws. For sharing, the test should swipe through enough pages that some are destroyed, then tap share on one page. It should pin down that only that page reacts, exactly once, and that a newly created page does not act on a result that was already held.